Building the cloud and local sub-device ticket requests for a gateway needs an explicit downcast to each task's own Builder in the middle of the chain, just to reach setListener. A similar cast appears when XLinkConfig clones its XLinkUser. These casts are noisy and only checked at runtime. The builder chains and the clone should read and compile without casts, and request behaviour must stay exactly the same.

Right now doCloud and doLocal start with newBuilder() on XLinkGatewayCloudGetSubDeviceTicketTask or XLinkGatewayLocalGetSubDeviceTicketTask. They call setTargetDevices with a one-element list holding mSubDevice, then setCoreDevice. The whole expression is wrapped in a cast to that task's Builder before setListener and the rest are chained. The cast is probably needed because setTargetDevices and setCoreDevice are declared on a shared parent builder and return that parent type, so the specific builder's methods are lost partway along the chain. The cleaner fix is to have those inherited setters return the concrete builder type, most likely through a self-typed generic parameter on the base builder. Then both chains flow straight through without parentheses or casts. The other option the code suggests is overriding each setter in every subclass builder just to narrow the return type. That repeats code for every task, so I'd rather not. The same idea applies to XLinkUser.clone: with a covariant return type, XLinkConfig's getXLinkUser and the builder's token-reset path no longer need their casts.

Other builders that extend the same base probably carry identical casts, so they still need a look and can be simplified the same way. If the base setters turn out not to be generic yet, these call sites won't compile until they are. Behaviour must not change. Both tasks still target only mSubDevice as a singleton list, use the given xLinkCoreDevice, and keep the same listener. A test should build each task through doCloud and doLocal and confirm those target devices, that core device, and that error callbacks still arrive through the listener.